The storage layer's null checks go through a class called R3.m_2, using one-letter methods such as f and e. Its constructor marker overloads take an R3.g_2. Nobody reading ProjectDatabaseHelper can tell what these calls do or what those parameters are for. The same helpers appear in the repository, the activity and the application class. I want these call sites to use the standard Kotlin runtime helpers that are already on the classpath. The null checks must behave exactly as before and keep the same names and messages, so the code reads plainly without changing what it does.

Today ProjectDatabaseHelper guards its inputs with calls such as m_2.f(db, "db") in onConfigure, onCreate, onDowngrade and onUpgrade, and m_2.f(ctx, "ctx") in Companion.getInstance2. It checks returned values with m_2.e(workManager, "getInstance(...)"), m_2.e(scriptFileName, "format(...)") and m_2.e(applicationContext, "getApplicationContext(...)"). The secondary constructor and the Companion constructor each take an R3.g_2 that is never used. It only tells the overload apart, and getInstance2 passes null for it. Nothing in the names says what any of this means, and I think that is the real problem. From the way they are used, f checks a parameter, e checks an expression result, and the marker is a default-constructor marker.

Given that reading, the clear fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and checkNotNullExpressionValue. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker. These are the standard runtime names for exactly these jobs, and a Kotlin developer recognizes them on sight.

I considered other routes. I could rename the methods on m_2 in place, or write a small local wrapper. Either way the project would keep a second copy of the Kotlin intrinsics under a made-up name. I could also drop the checks, but that changes how a null fails, and the helper's contract relies on those failures naming the parameter. So I keep every check and every message string exactly as it is, and change only the target.

There are a few edge cases. getInstance2 still calls new ProjectDatabaseHelper(applicationContext, null). With the parameter typed as DefaultConstructorMarker, the null still resolves to that two-argument constructor, because it is the only one. The Companion constructor behaves the same way. The order of operations stays as it is. onConfigure checks db before super.onConfigure and before enabling foreign keys. onUpgrade checks the String.format result before logging it and running runMigrationScript, one step per version. The import for R3.m_2 goes away. The D3.u_2 import and the z_2 work-manager lookup stay untouched; I am not renaming anything beyond the null-check helper and the marker here.

The same helpers are used elsewhere, so this can't be a one-file change. SqlProjectTaskRepository needs the same swap in its constructor, its cursor mappers and its insert, update and delete methods. MilestonesActivity also uses m_2.c, which I read as checkNotNull. Its z_2.b maps to Reflection.getOrCreateKotlinClass, and its n_2 base class maps to Lambda. MilestonesApplication uses m_2.s for the uninitialized workerFactory, which maps to throwUninitializedPropertyAccessException. Any remaining users of R3.m_2 or R3.g_2 in the project still need a search. The kotlin stdlib dependency is probably already present, but I should confirm it is declared and not just pulled in transitively.

A test should pin down three things. First, calling onCreate, onUpgrade or getInstance2 with null still throws at the guard and names "db" or "ctx". Second, getInstance2 still builds the helper from the application context. Third, an upgrade from 1 to 3 still runs from_1_to_2.sql and then from_2_to_3.sql. A plain build check that no file imports R3.m_2 any more would catch anything I missed.